Very tall rows are exported with a height far beyond what a spreadsheet row can hold. The cap in the row-height logic is ten times too large, so oversized rows pass through unclamped. Rows should be capped at the largest height a sheet actually supports.

In the row loop of SheetExporter, rowHeight is the difference between two consecutive rowBreaks values, each scaled by rowScale and rounded. It is then clamped: if it exceeds 4090.0 * rowScale, it is set to that product cast to int. The comment gives the cap as 4090 * 20.03 = 81922. The largest row height a sheet holds is 409 points, about 8192 twips at a scale of 20.03. So the cap is off by a factor of ten, and any row between roughly 8192 and 81922 twips goes out unclamped. The fix is to use 409.0 in both the comparison and the assignment and to correct the comment. The strict greater-than and the truncating int cast stay the same, so with rowScale at 20.03 the cap lands on 8192.

The minimum-height and row-0 handling that follow are left alone. The same 4090 figure may appear elsewhere in the project, such as a column or export path, and that still needs a look. A test should build row breaks with one gap well above 409 units and check that its exported height is exactly (int)(409.0 * rowScale), 8192 at 20.03. It should also check that a row just under the limit keeps its computed height.